The view-id tables in our data binding classes pull ids from several different R classes. In ChatInputBinding, some entries use the local R and others use u1q8.d8xqs.mcju.vtdesk458.R. Other bindings use app.host.main.shell.R, com.briderix.pie.app.R, app.pie.generated.resources.R, or even a library's R. The resources now live under one namespace, com.briderix.pie.R. The stray references need to resolve against that namespace so the bindings compile and find the right views. The slot layout that each binding relies on must stay exactly as it is.

ChatInputBinding fills a static SparseIntArray, viewsWithIds, that maps view ids to binding slots 1 through 19. Just under half of the entries use the unqualified R. Ten of them, for l2, as3, av7, pp, ya, rh, rf, ri, aap and bwv, go through the fully qualified u1q8.d8xqs.mcju.vtdesk458.R. That package is not where these ids should come from any more. The same problem shows up across the other bindings, which each point at a different foreign R. The fix is to point every qualified reference at com.briderix.pie.R and keep each slot number unchanged.

One could drop the qualifier and use the plain R, since nearly half the entries already do. I don't know for certain which package the unqualified R resolves to in this file. If it isn't com.briderix.pie, those ids might not exist there. Naming com.briderix.pie.R explicitly is unambiguous and matches the form used in the sibling bindings. I leave the unqualified entries such as layout_marquee, layout_bottom and txt_send alone. Only the qualified ones move. The slot values matter because mapBindings fills the bindings array by these indices and the constructor reads fixed positions. Any renumbering would hand out the wrong views. I also need to check that com.briderix.pie.R really declares l2, as3, av7, pp, ya, rh, rf, ri, aap and bwv. Otherwise the build fails.

The other binding classes need the same retargeting, and any remaining reference to the old packages in files I haven't touched still needs a search. A test should inflate the chat input layout through this binding. It should then confirm that each bound field is non-null and is the view with the expected id, especially slots 5–7, 9–11, 13–15 and 19. Those are the entries whose resource package changes.